The Stripe pay processor is inconsistent in how it names things and reports results. It refers to the widget provider under two different names, and it reports a user cancellation through a different kind of call than the one it uses for success and error outcomes. This makes the class hard to read and leaves it out of step with the other pay handlers that are being aligned at the same time. I want the processor to use one name for the widget provider throughout, and to report cancellation the same way it reports success and failure. Every existing cancel path should keep producing a cancel result.

Today StripePayProcessor takes its widget provider as a constructor parameter named pandaPayWidgetProvider and passes it to BasePayHandler. Most of the class uses payWidgetProvider, which is probably the base class property. The resultCallback object is built in a property initializer, and there the code reads pandaPayWidgetProvider directly: for loadingView in onSuccess, and for errorListener and loadingView in onError. Both names most likely point to the same instance, but a reader cannot tell that at a glance. Outcomes are reported through postSuccessResult and postErrorResult, while cancellation goes through cancelPayment(), which does not follow that pattern.

I will rename the constructor parameter to payWidgetProvider and switch the callback to that name, so there is one name everywhere. Inside initializers the parameter will now shadow the base property. That is harmless as long as the base class only stores what it receives and never replaces it. I still need to check that in BasePayHandler, because if the property were reassigned later, the callback would keep the old instance. The alternative is to leave the parameter name alone and keep both names, which keeps the ambiguity I am trying to remove.

For cancellation, I will call postCancelResult() at each cancel point, which matches the post*Result family. There are four such points. The first is the branch that runs when payParams.payType is not 141: it hides loading and then cancels. The second is outcome 3 in resultCallback. The third is result code 103 in the activity-result handling. The fourth is CollectBankAccountResult.Cancelled. I will keep the loading handling exactly as it is at each point. I still need to confirm that postCancelResult exists on the base handler, or add it there. Any other handler or caller that uses cancelPayment needs the same update. The related renames elsewhere, such as the resultCallback parameter in GooglePayLauncherHelper and the aliased BindStripeCardRequestParamsV1 import, belong to the same cleanup.

Tests should pin down that each of the four cancel paths posts exactly one cancel result and no success or error result. On the non-141 branch, the Cancelled case and onError, loading must be hidden. onError must call errorListener with the pay type, the unique code and the exception before it posts the error result.